The template view model does not build. Its template loading code throws and checks three kinds of failure (offline, failed request, bad data) by names that do not resolve to any type declared in the class. I want those failures defined and usable so the class compiles and the loading error handling works. Being offline with no usable cache should report notNet. A missing response should report errRequest. Missing template data should report errData. This matters because the template screen relies on these distinct results to show the right error state for each page it loads.

Today the load flow builds an Observable. Without a network it emits the cached templateBeanCache when there is one, and otherwise calls emitter.onError with a network failure. On the network path it emits templateData when it is present. It signals a data failure when the data is null and a request failure when templateBean itself is null. The subscriber's error callback logs the message, page and theme id. It then uses instanceof checks to set resultState to a TemplateGetResult with notNet, errRequest or errData, and anything else falls to the final else branch.

The problem is the type names. Every throw and every instanceof uses a dollar-separated form such as TemplateViewModel$TemplateException$NetworkException. It is unclear what these names are meant to refer to, but no such types are declared, so nothing resolves and the file cannot compile. The fix is to declare the three exceptions and reference them through normal Java nested-type syntax.

I considered other shapes. One is a single exception carrying an enum code. Another is three top-level exception files. The existing subscriber already branches on three distinct types with instanceof, so three classes keep that mapping as it is and need no extra switch. Nesting them as public static classes inside a private static TemplateException holder inside TemplateViewModel keeps them scoped to the only place that uses them. Extending checked Exception is fine here because emitter.onError accepts any Throwable, and the classes only need a message constructor that passes to super. I will add a short doc comment on each class saying which result it maps to, so the mapping stays readable.

The message strings and the page and theme id logging stay the same, and so does the fallback else for unrelated throwables. The holder is private, so I still need to check that no other file refers to these exception names. A test should pin down four cases. Offline with no cache must yield notNet. A null templateBean must yield errRequest. Null data must yield errData. Any other throwable must still take the fallback branch.